Dagger factories like ApplicationModule_ProvideTvMediaPlaybackDecoratorFactory declare that they implement Provider, yet they offer only the static provision helper. They hold no dependency, expose no get(), and offer no standard create entry point. Generated components cannot build or call them as providers, so injection of these bindings breaks.

Right now this factory class claims to implement Provider<TvMediaPlaybackDecorator>, but its body has only the static provideTvMediaPlaybackDecorator method, which takes an ApplicationServiceFactory. Its doc comment says the method is static and that a null result raises a NullPointerException. Nothing holds the ApplicationServiceFactory dependency and there is no get(), so the class cannot serve as a lazy provider inside a component graph. The sibling ApplicationModule factories probably have the same gap.

I'll follow the usual Dagger shape. The class stores a javax.inject.Provider<ApplicationServiceFactory>, takes it in a constructor, exposes a static create(...) returning a new instance, and makes get() delegate to the static provide method with the provider's current value. The null check stays in one place that way. Because the module method is static, I hold no ApplicationModule here. The instance-method factories such as ProvidePlayableService and ProvideScreensaverManager also carry the module. A test should show that get() resolves the provider on every call and still throws NullPointerException when the decorator comes back null.